In the image-saving callback, the local variable `path` holds a directory `File`, which sits confusingly next to `saveFilePath`, a full file-path string. I want the directory variable renamed so it reads as the directory the image is saved into. Saving behaviour must stay exactly the same.

In `onResourceReady`, the code wraps the external storage root in a `File` named `path`. It creates the directory if it is missing, then builds `saveFilePath` by joining that directory, `File.separator`, the current time in milliseconds and ".png". Having `path` as a directory object beside `saveFilePath` as a string makes it easy to mix up which is the folder and which is the target file. Renaming it to `saveDir` states its role. I will not restructure anything else, such as switching to `File(dir, name)`. That would be a behaviour-adjacent change in what should be a pure rename. The existence check, `mkdir`, the copy through `FileUtils.copyFileFromUrl` and the `resource != null` guard all stay untouched.

All uses are inside this method: the `exists` check, `mkdir` and the `absolutePath` concatenation. So only those references need updating. There are no new edge cases. A test, if any, only needs to confirm the saved file still lands at the storage root with a millisecond-timestamp ".png" name.